The existing GameJobsTest suite only checks a couple of early jobs, such as the openid being filled in after login. The rest of the game's start-up and SDK wiring has no coverage. That includes starting the SDKs after consent, logout, paying under the anti-addiction limits, the back-key exit window, and forwarding application callbacks to the plugin. A regression in any of these would go unnoticed. I want Robolectric tests that drive the running game through each of these paths and assert what the player and the game page actually receive. The point is to make later refactoring of this glue code safe.

Today the test class starts the game with GameApp.start(), advances time with GameApp.idle, and asserts on static state such as MainActivity.openid. That pattern works, so I will reuse it rather than build a new harness. Each new test starts the game, calls the JSBridge entry points the page would call, idles, and then inspects what the app exposes: dialogs, logs, the WebView's last evaluated JavaScript, and static fields in the SDK classes.

For start-up, the observable facts are these. BillStartUp.isBradedex is true before consent and false after. The "AdStarUp" tag logs nothing before start and exactly one entry after it. The LitePal database is open. JKSdk holds non-null sIsFirstRunListener, sLoginListener and sPayListener. Those listeners are private statics, so I read them through ReflectionHelpers.getStaticField instead of adding accessors to production code.

Logout is checked through the splash dialog. After doLogin and hideSplash, MainActivity.mSplashDialog should be hidden. After doLogout it should show again, and the WebView's last evaluated script should be "window.location.reload()". Checking it through shadowOf on the engine view avoids depending on how the reload is triggered.

The pay test is the subtle one. Before real-name verification, dopay should raise a LimitTipDialog titled "无法充值". Cancelling it should let the game's pay listener log a failure whose message is "防沉迷充值错误". Next, I fill the RealNameActivity that AppStart.next() returns with a name and the ID number of someone 30 years old, then submit it; the form should finish. A second pay should then reach the channel. In this build the channel answers as unpaid, so the answer comes back through the fail path with iap_id "6" and a non-empty order_id. I read these from the "MainActivity" log entries that start with the onFail prefix, collected by a small helper. A third pay without "sid" must produce no new entry, so the failure count stays at 2. Why it is dropped still needs a look; probably the request is rejected before the channel sees it. The test pins only the outcome. The ID number needs a valid checksum, so a helper builds it from a birth date the given number of years back using the standard weights and check characters. That way the adult case does not go stale as the calendar moves.

For the back key, JKSdk.onKeyDown with KEYCODE_BACK should return true and show an alert reading "Exit the game?". With "exit_window" set to "0" in TrackSdkConfig's static save map, it should return false. I put that value into the map by reflection because there is no setter. Since it changes shared static state, it may need resetting between tests; I should check whether the runner isolates it.

Finally, application callbacks. Rather than touching the real plugin, I shadow JKSDKPlugin with a recording shadow enabled through @Config on that single test only, so the other tests keep the real plugin. The test calls onTrimMemory(40), onLowMemory, onConfigurationChanged and onTerminate on the application and expects the calls in that order. The shadow also records onApplicationCreate. That call happens before the test clears the list, so it is not asserted.